In the account test's invite-link check, the app is "started by the system" from a shared link while screens opened earlier in the test, the launcher's splash among them, are still alive. Those screens can start their own main screen in the meantime, so the test has to skip past them and may pick up the wrong one. The cold start should really begin alone. Separately, several screen tests each keep an identical private helper that draws a frame before checking visibility, and that copy should live in one place.

Right now the test helper's `stop()` does two things in a single method. It pauses, stops and destroys every controller in `opened`, swallowing the RuntimeException a screen throws when the app has already finished it, then clears the list. After that it tears down the Application, the event bus, requests, login and wallets. The AccountTest scenario only needs the first half. It has to end the screens mid-test, before clearing login and wallet state and simulating a fresh launch from the link, without destroying the Application. So I'll pull the screen-ending loop out into its own static `endScreens()` and have `stop()` call it first, so teardown behaves as before. The edge case is a controller that has already been destroyed, and it stays covered by the existing catch. Calling it twice is harmless, since the list is cleared. AccountTest then calls it before `Parameters.setIsLogin(false)`, and its comment about skipping earlier-started screens should be reworded to match.

While I'm in this file, I'll also move `seenOn(Activity, View)` here. It lays out the screen, draws it onto a 1080×1920 bitmap canvas so pagers and drawers advance, and then defers to `seen`. SearchUserTest, OrderActivityTest and UserOrdersTest each have a private copy of it, and each of those should call `RunningApp.seenOn` and drop the imports it no longer needs. This file will need the Activity, Canvas and Bitmap imports, if it doesn't already have them. The link test should then find the main screen carrying the link, with no stray launcher start arriving first.